The order adapter keeps its action listener in a public field called `listener7`. The name says nothing about what the field holds, and the trailing number is unclear. Anyone reading the address, remark, coupon, gift card or agreement callbacks has to trace back to `setListener` to see what it is. I want the field to carry a name that says it holds the order action listener, so the callbacks read plainly. Nothing the user sees should change: every tap, text edit and tracking event should behave exactly as it does now.

Right now `GoodsOrderAdapter` stores the `OrderActionListener` passed to `setListener` in a public field named `listener7`. Every callback path reads it after a null check. These are the no-address/store-address choice in the address row, the address detail tap, the remark `afterTextChanged`, `handleStoreAddressClick`, `handleCouponClick` and `handleGiftCardClick`. The agreement holder's `onBindViewHolder` also receives it. The logic is fine. The problem is only the name: it gives no hint that this is the order action listener, and it makes each call site harder to scan.

I'll rename the field to `actionListener` and update every read and the single write in `setListener`. One option is to make the field private while I'm in here, since `setListener` already exists. But the field is public, and other classes may read or assign it directly. Changing visibility would be a separate decision with its own risk, so I'll keep it public and keep the rename mechanical. The same applies to the doc comment about null and to the comment explaining why the agreement holder calls `onAgreementChecked` itself. Both stay as they are, because they describe the field's role, not its name.

Because the field is public, I still need to search the project for any outside reference to `listener7` before I finish, including fragments or activities that build this adapter. Any hit has to be renamed too, or the build breaks. Inside the adapter I have to make sure no reference survives. The leftovers most likely to be missed are the lambda in the address row, with its offline-versus-other branch, and the argument passed into `preAgreementHolder.onBindViewHolder`.

A test should confirm that behaviour is unchanged. With no listener set, tapping any row calls no listener method and does not crash. For an order whose type is not `SpOrderType.OFFLINE`, the address row calls `onNoAddressClick`. For an offline order it calls `onStoreAddressClick`, and `EventTracker.track("SubmitOrderVC_AddressListVC")` fires in both cases. Editing the remark forwards the text to `onRemarkChanged`. The coupon, gift card and store address handlers each reach their own callback. The agreement holder is bound with the same listener instance that was passed to `setListener`.